The app has no daily retention reminder. We want it to fire once a day at a fixed local hour, in the early evening, after the quiet hours end and before they begin again, so that users get nudged back at a sensible time. Scheduling it again must replace any earlier schedule, so reminders never pile up. When the reminder is being handled, the next one must land on the following day, not the same evening again. It should not need the exact-alarm permission, because a slightly late reminder is fine.

FileUtils holds static helpers such as writeBytes, and nothing in it schedules anything. I'm putting the scheduling helper here so callers, probably app startup and the receiver itself, have one place to go. Its finally block also relies on IoUtils.closeQuietly. I'll replace that with a plain null check and a close that swallows IOException, so the file keeps the same quiet-close behaviour without that dependency.

The helper builds a broadcast Intent for RetentionAlarmReceiver with the TRIGGER_RETENTION_ALARM action. It wraps it in a PendingIntent with a fixed request code of 8004 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request code, action and component all stay the same on every call, so each call overwrites the earlier alarm instead of adding another. That is the replace-on-reschedule guarantee. FLAG_IMMUTABLE is required on newer Android versions anyway. For the trigger time I take a Calendar set to today at RETENTION_ALARM_HOUR (18), zero the minutes, seconds and milliseconds, and add a day if that time is at or before now. I use <= rather than <, so a call made exactly at 18:00 doesn't schedule an instant re-fire. The fromAlarm flag forces the next day too. When the alarm fires slightly early while the device is idle, "today at 18" could otherwise still be in the future, and we'd fire twice in one evening.

I'm choosing setAndAllowWhileIdle over setExact or setExactAndAllowWhileIdle so that SCHEDULE_EXACT_ALARM isn't needed. It is inexact, and it still works in Doze. Adding a calendar day rather than 24 hours keeps the fire time at 18:00 across DST changes. A null AlarmManager just returns. The receiver must exist, be declared in the manifest, and call this with fromAlarm true. That still needs checking. Tests should pin the chosen time before 18:00, at exactly 18:00, after it, and with fromAlarm set.